The GPS tracker test only covers a trip with two location fixes. With two points you cannot tell whether the history screen and the map really handle every recorded point, or only the first and the last. I want the test to prove that a trip with a third fix, recorded a while later, is kept in full. History should list all three entries. The map should show a marker for each fix in the order recorded, and the route should run through all of them and back to the start. The camera should centre on the newest fix.

Today the test records a first fix at 28.6315, 77.2167, waits 20 minutes on the main looper, clears OneAddress.line and records a second fix at 28.6139, 77.2090. It then destroys the service and checks that no location listeners remain. It expects two rows in DataActivity's recycler view. In CurrentLocation it expects markers [first, last], a polyline [first, last, first] and the camera on last. With only two points, "first and last" and "every point" look exactly the same. So a map that draws only the endpoints, or a history that replaces its latest entry, would still pass.

I will add one more fix after another 20-minute idle, at 28.6315, 77.2090. I keep the same wait because the tracker probably ignores fixes that come too soon after the previous one, which is likely why the existing wait is there. I still need to confirm that filter. The new point shares its latitude with the first fix but not its longitude, so a mixed-up order or dropped middle point fails the check. The test then expects three rows, markers [first, second, last] and a polyline [first, second, last, first]. That checks the order and the closing segment back to the start. The camera target moves to the third point, so the test now shows the view follows the most recent fix rather than a fixed index.

Edge cases: OneAddress.line stays null for the third fix, so that row probably takes the same no-address path as the second. I need to check that it still renders. Row 0 should remain "Connaught Place, New Delhi". If the map or history code turns out to handle only two points, the app code needs fixing as well as the test.